The user IDs in the FollowTest tests are opaque codes such as "jd201", "jd202", "jd501", "jd5xx", "jd601" and "jd6xx". When one of these tests fails, the ID tells you nothing about the role that user plays: blog owner, follower, paging user or fan. The same opaque style runs through the other UI tests, for example "k1_f1_a" and "mb12a01". The fixture users in these tests should have names that say what part each one plays, so that the tests read on their own and failures are easier to follow.

In FollowTest each test signs in users whose IDs are numbered codes. followAndUnfollowABlogChangeItsCounts signs in "jd201" as the blog owner and "jd202" as the one who follows. theFollowingListLoadsItsNextPageAtTheBottom signs in "jd501", then builds eleven followed users with the IDs "jd5" + (10 + i). theFansListShowsWhoFollowsTheBlogAndLoadsItsNextPage does the same with "jd601" and eleven fans built as "jd6" + (10 + i). The numbers probably keep IDs distinct across tests, but a reader has to work out from context who is who.

I will rename each ID after its role: "followed_owner" and "follower", "paging_user" with "followed" + (10 + i), and "popular_owner" with "fan" + (10 + i). Each literal must change at every place it appears in its test, in signIn, openBlogPage, followBlog and the loop's id. Otherwise the test would sign in one user and look up another. Role names read better than a comment next to each code would, and they cannot drift out of step with the test.

One edge case is a name clash. "followed10" through "followed20" and "fan10" through "fan20" must not collide with IDs in other tests, in case the backing store is shared. The new names in the other test classes appear to be distinct, but I should check whether the store is reset between tests. The display names, loop counts and assertions stay as they are, so the tests should pin down exactly the same behaviour as before.